The Gson type adapters for ImageSet, Uri, string lists and enums carry boilerplate that nothing uses. They store fields they never read, and they expose public readX/writeX helpers that the overridden read and write simply forward to. This should be cleaned up so each adapter holds only the state it actually needs and implements read and write directly. That makes the adapters easier to read and keeps them from misleading the next person who edits them.

In ImageSetTypeAdapter the factory builds the adapter with both the Gson instance and the TypeToken. The token field is never read anywhere in this class. read and write only delegate to readImageSet and writeImageSet. I want to drop the token parameter and field, then move the bodies into the @Override read and write methods so the indirection goes away. The null handling and the ImageSet.fromJson / images.toJson round-trip stay exactly as they are. I keep the gson field and constructor parameter, since the read path probably uses gson to parse the element that it then stringifies, and I'll confirm that in the part of read not in view. The sibling adapters get the same treatment. UriTypeAdapter and StringListTypeAdapter lose their gson and token entirely, and the string list reads with reader.nextString().

Anything that called readImageSet or writeImageSet, or the two-argument constructor, has to switch over. That still needs a project-wide search. A test should round-trip an ImageSet through a Gson registered with FACTORY. It should cover null and non-null values, so behaviour is pinned down and the reduced constructor is known to be wired correctly.